QR signature tags embedded as images with an alpha channel, such as PDF images that carry a soft mask, are not recognised. The same tag is found when the image has no alpha. The result is that signature fields silently go missing for documents produced by some tools. Such images should be read just like opaque ones. Separately, parsing a document for signature tags never closes the loaded PDF or the stream it was read from, so resources pile up over many documents. Both should be released once parsing finishes, including when parsing fails.

Before the QR reader sees an extracted image, `doFilter` reduces it to two tones. It leaves every pixel that is exactly 0xffffffff alone and overwrites everything else with 0x00000000. On an image without alpha, `setRGB` drops the alpha byte, so that value lands as black and the filter works. On an image of type ARGB the alpha is kept, so every "black" pixel becomes fully transparent. The QR code then no longer has dark modules the reader can rely on. This is why tags in images with an SMask fail while the same tag in a plain RGB image decodes.

The fix is to write opaque black, 0xff000000, so the result no longer depends on whether the image type stores alpha. I also need to decide what to do with pixels that are already fully transparent. Today they count as "not white" and would be blackened. For a soft-masked image, that would turn the whole transparent background into a black blob around the code. So I skip any pixel whose top byte is zero, and the documentation says such pixels are meant to be read as white. Whether the reader's luminance handling really treats them that way still needs a look. A pixel with partial alpha (top byte greater than zero but less than 0xff) that is not pure white becomes opaque black. That matches the old behaviour, where any deviation from exact white counts as ink. The near-white 0xfffeffff that the QR helper uses for the finder pattern is also still turned black; the existing helper test checks that colour only on the helper's own output.

The parsing method loads the document with `PDDocument.load(doc.createInputStream())` and closes neither the document nor the stream. If `search.find`, `processField` or the QR page walk throws, nothing is released at all. I want a try-with-resources that holds both the input stream and the `PDDocument`, with the whole body inside it. That covers text-tag extraction, the QR scan over `document.getPages()` with `printer.pageNum` advanced per page, and the closing debug log, so everything runs while the document is still open. Closing in this order releases the document first and then the stream. I add an `InputStream` import for this. The timing logs, the order of text tags before QR tags, and the id/posindex behaviour stay as they are.

I don't think anything outside this class has to change for the filter. It is private and only feeds the reader. I should still check that nothing else holds on to the `PDDocument` after the method returns, since it will now be closed.

A test should build an ARGB image, draw the known signature QR image into it, and assert that `readQRCode` returns "SIG_1". That pins the alpha case. If `readQRCode` is not already reachable from the test's package, its visibility needs adjusting. The existing assertions on the helper's finder colour and the black signature line remain, though they check the helper's images and not the filter's opaque path.